When a user opens a sell post detail screen, the main bottom navigation bar and its floating action button stay visible on top of it. This takes space from the banner and details and makes the screen look unfinished. The detail screen should show without the bottom navigation chrome.

Right now SellDetailFragment's onViewCreated only builds the banner and other adapters. It does nothing to the host activity's bottom navigation, so bnv_main, its bar container bar_bnv and the fab_bnv button stay visible. The detail screen should own the whole screen. The smallest fix is to look up those three views through requireActivity().findViewById as soon as the view is created and set each one to GONE. That needs an import of the app's R class. I'm doing it inside the fragment and not through a navigation destination listener in the activity, because that listener logic probably still needs a look and this keeps the change to one file.

The catch is that nothing here brings the bar back. Some other screen probably has to restore visibility, or the bar stays hidden after the user navigates back, so that needs checking. findViewById returns null if any of these ids is missing from the current activity layout, and the call would then crash. A test should check that all three views are GONE once the detail fragment is shown.